Our Robolectric UI tests press buttons with a bare performClick. That fires even on views a user could not reach: hidden, disabled, or inside a closed side menu. The push-notification test, for example, taps the settings button without opening the menu first. Taps in tests should behave like a real user's, so that such tests fail.

Right now every test calls performClick on whatever view it looks up. That runs the listener no matter what state the view is in, so aliasFollowsLogInAndLogOut reaches SettingActivity by clicking btn_settings on the main screen without ever tapping iv_user to open the side menu. SettingActivityTest and MainActivityTest.menu already open the menu first; this test simply skips the step, and nothing catches it. I want one tap helper on TestServer that every test goes through. It should check that the view is actually reachable before it clicks, probably that it is shown and enabled. Putting the check in one shared helper is better than adding isShown asserts by hand before each click, the way AreaListActivityTest.open does, because a hand-written check can be forgotten at any call site.

In this test I add the iv_user tap before btn_settings. I also route the logout button and the dialog's tv_dialog_positive through the same helper. Every other test class in the suite that calls performClick has to switch too: SettingActivityTest, MainActivityTest, ProvinceMainActivityTest, AreaListActivityTest, AnalysisChargeActivityTest, and probably others. This includes dialog buttons and the AlertDialog's BUTTON_POSITIVE. The test should still prove that the alias is cleared after logout and that LoginActivity opens. It should now also fail if the settings entry can no longer be reached through the menu.